On an Alps T1 device, a topup made while in SMS mode (offline) prints its receipt through the generic USB printer screen instead of the device's built-in iPOS printer. Alps T1 retailers should get the receipt on their own printer, like elsewhere on that hardware.

In SelectedMNOScreenFirstFragment, the branch that handles the topup receipt always builds its Intent for UsbPrinterActivity, no matter what hardware it runs on. An Alps T1 has its own printer path through AlpsT1Printer, so in SMS mode the receipt goes to the wrong place there. The fix I have in mind is to choose the target at that point by checking MainActivity.getDeviceName() for "alps T1", and to keep UsbPrinterActivity for every other device. The extras such as topup_amount and topup_mobile_number stay the same, so the Alps printer probably reads the same keys. I still need to confirm that.

For the test in SmsModeTest, I mark the device as Alps with SalesJobsTest.alpsDevice(), sign in as retailer1, set SMS mode, go offline, fill the topup form and slide to confirm. It should check that the SMS goes to "8181" and that the next activity started is AlpsT1Printer rather than the USB printer.